MessageListResult extends BaseResult, imported from the library's entity package, and marks its msg field with an unclear com.c.c.a.c annotation. Other response beans point at different BaseResult packages. All response beans should share the library's single base response type and use the standard Gson field-name annotation, so that parsing of the msg field stays consistent.

Right now MessageListResult extends BaseResult from the retrofit_rx.entity package. Sibling beans import a BaseResult from entity, result or model, depending on the file. On the nested MessageItem, the msgX field is mapped to the JSON key "msg" through an annotation named com.c.c.a.c, with parameter a. It is unclear what that type is. Gson only honours its own SerializedName. If that annotation is not Gson's, msgX probably stays null after parsing.

I will switch the parent class to BaseResponse in retrofit_rx.model, the same type GuideResult, MoodCountResult, LoveLetterListResult, InviteResult and ApiService are moving to. I will also swap the annotation for Gson's SerializedName with value "msg". I use the fully qualified name so no import is needed for it.

Callers that read the inherited status or message fields may need a look, because BaseResponse's accessors could differ from BaseResult's. A test should deserialize a payload with a "msg" key and assert that getMsgX returns it.